The photo-only media job duplicates the job-running logic of the general media content job. It copies the code that reads the triggered URIs, reports them on a background thread, finishes the job and schedules itself again. Any fix to how changes are reported or how the job finishes has to be made in two places. I want the photo job to share the general job's run behaviour. It should keep its own job ID and its own trigger setup, images and optionally videos, and it should still reschedule with the same video setting.

Right now ESMediaStoreContentJob extends JobService directly. Its onStartJob grabs params.getTriggeredContentUris(), hands them to ESMediaContentJob.reportChanges on AsyncUtils, calls jobFinished(params, false) and then schedule(this, withVideos). Its onStopJob returns false. ESMediaContentJob has the same sequence, and the only difference is the final reschedule call. The photo job also goes through ESMediaContentJob for scheduler() and isScheduled() with explicit class qualifiers.

I'll pull the one varying step into a protected reschedule() hook in ESMediaContentJob. Its default calls schedule(this), and onStartJob calls the hook after jobFinished. ESMediaStoreContentJob then extends ESMediaContentJob and overrides only reschedule() to call schedule(this, withVideos). The duplicated onStartJob and onStopJob, and their imports, go away. I prefer a template hook over a shared static helper that takes a Runnable, because the run path belongs to the service lifecycle and subclassing keeps it in one place. The static calls to scheduler and isScheduled can drop their qualifier since they're inherited. The photo job's static schedule(Context, boolean) and the parent's schedule(Context) stay separate overloads.

Two points need a look. Because static methods are inherited, ESMediaStoreContentJob.schedule(context) with a single argument now resolves to the parent and would schedule the general job. Callers should be checked. The manifest entry for the subclass service also needs to stay correct. A test should pin down three things: a run of the photo job reports its URIs, finishes without asking for a retry, and reschedules under its own JOB_ID with the withVideos value it had.